Running the recipes reload, or the "all" reload, wipes every crafting recipe from the server, including the built-in defaults. Players are then unable to craft anything. These reloads should restore the default recipe set instead of leaving the server with none.

In HelpReload, both the "recipes" branch and the "all" branch call Bukkit.clearRecipes() before Bukkit.savePlayers(). Clearing removes every recipe, vanilla ones included. A "reload" of recipes should bring back a working set, so the call is wrong for this command. The fix is to call Bukkit.resetRecipes() in both places, which puts the recipes back to the defaults. I'm keeping the surrounding order in each branch the same: broadcast first, then reload and reloadWhitelist in the "all" case, then the recipe step, then savePlayers.

The later branch that checks for all four keywords also needs a look for the same kind of call. It is probably unreachable anyway, because the earlier "all" check would match first. The test harness needs its fake server to report resetting recipes. The tests for "/reloadplus recipes" and "/reloadplus all" should expect "Reset the recipes to the defaults" where they used to expect "Cleared the recipes".